ProfileJobsTest is brittle and hard to read in a few places. The mineTab helper clicks the Mine tab and returns at once, so later steps can run before the Mine fragment is on screen. The agent-application and registration tests accept the agreement by clicking the llAgreement container by id, which tests a layout detail and not the visible 我已阅读并同意 text a user actually taps. Several checks are written as assertTrue(!...), which gives poor failure messages. The tests should wait for the tab to show, tap the agreement by its text, and state negative checks directly.

Right now mineTab in ProfileJobsTest launches TabHomeActivity, calls performClick on tvTabMine and hands back the activity at once. Nothing confirms that the Mine fragment is visible before the test goes on, so whether the next steps pass depends on how quickly the tab switch settles. SettingJobsTest has the same helper with the same gap, so I fix both together. I already use waitFor in these tests, and the shared TestSupport has a fragment(host, class) lookup. I will wait with the label "the Mine tab" until fragment(home, MineFrag.class).isVisible() is true. That needs MineFrag imported and fragment statically imported in each file.

A fixed settle() after the click would be simpler. But settle only drains whatever work is pending at that moment and does not check that the tab actually switched. A condition-based wait says what I expect and reports a clear label when it fails.

The agreement step in the agent-application test and in the registration test clicks R.id.llAgreement directly. That ties the tests to one container id. If the click listener moves to the checkbox or to the text, the test breaks while the real screen still works. The helpers tap and root are already imported and used in this file, so I will call tap(root(form), "我已阅读并同意") to tap the text the user sees. The registration test first checks that confirming without agreeing goes nowhere: settle, then assertNull(nextIntent()). That check stays as it is. Only the step that accepts the agreement changes, and it must still lead to LoginAct. One edge case is whether tap can find that exact string in the form's view tree. If the label is split across views or written differently, tap will fail, so it is worth confirming the wording in the layout.

The assertTrue(!x) checks appear in three places: the back of the ID card being portrait, the legal-person image being portrait, and the card screen not finishing after the missing-back-photo toast. I will rewrite them as assertFalse(x), which adds a static import of assertFalse. The assertions mean exactly the same; only the failure output and readability improve. Other test classes get similar cleanups, such as assertNull in the splash test instead of assertFalse on a null comparison. Those are separate files.

These are test-only changes, so the tests themselves are what gets checked. The Mine-tab wait should fail quickly with its label if the fragment never appears. The agreement tap should make the confirm button submit, ending in the "提交成功" toast and the stored agent fields. The rewritten negative checks must still pass against the same images the tests upload. Running ProfileJobsTest and SettingJobsTest several times would show that the tab wait has removed the timing dependence.